The option selection dialog loses its contents when the activity is recreated, for example on screen rotation. The restored dialog comes back with no options, the selection is reset and the option type is lost. The dialog should come back exactly as the user left it.

OptionSelectDialog is a DialogFragment that holds its state in plain fields: options, selectedIndex, optionType and secondaryValue. These are probably set by whoever creates the dialog, not taken from fragment arguments. On a configuration change the framework recreates the fragment through its no-argument constructor, so the fields come back as null or zero. The dialog then builds with nothing to show, and onDismiss hands wrong values to optionsSelectedListener. I will save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the values are in place before the dialog is built. I could move everything into setArguments instead, but that would change every caller, and selectedIndex changes while the dialog is open, so arguments alone would not keep the current choice.

One edge case: optionsSelectedListener is not saved, so after recreation it is probably null, and onDismiss already checks for that. Reattaching the listener still needs a look. A test should rotate with a non-default selection and check that the options, selectedIndex, optionType and secondaryValue survive.